The candidate strip view has a few spots that are noisy or hard to read. The custom-theme check compares a boolean to true. Some casts are redundant, such as the service passed to the TextView and PopupWindow constructors, the static text view passed to setContentView, and the int cast on the preview's negative height. The static text view's text size is set with a bare 0 for its unit. The cleanup should keep behaviour identical, so the next person reading the drawing and preview code is not left guessing what these values mean.

The CandidateView code works, but several expressions carry noise. In the custom-theme background branch the condition is written as customTheme == true, when the boolean alone says the same. In the preview positioning, previewY is assigned (int) -previewHeight. I expect the cast is a no-op because previewHeight already looks like an int where it is used, but I should confirm its declaration before dropping the cast. If it turns out to be a float, removing the cast would not compile. When the static popup is built lazily, service is cast to Context for the TextView and PopupWindow constructors. Since service is passed straight into context-taking constructors, it is probably already a Context subtype, which makes the cast redundant, though I should still check its declared type. staticTextView is cast to View for setContentView, which is plainly redundant because a TextView is a View.

The one change with real readability value is setTextSize(0, paint.getTextSize()). The 0 is the unit argument, and it matches TypedValue.COMPLEX_UNIT_PX. The paint size is in pixels, so pixel units are correct, and I want the constant named so nobody mistakes the 0 for a size. That needs an import of android.util.TypedValue. I prefer keeping the two-argument form over the one-argument setTextSize, because the single-argument version treats the value as sp. That would scale the text by density and change the rendering.

None of this should alter behaviour, and nothing else needs to change. A useful check is that the statically drawn candidate text renders at the same pixel size as before on a high-density screen. Themed and unthemed backgrounds should still apply, and the preview popup should still appear just above the strip.